The surah pages have three problems. The action bar title shows the TextView object's toString output instead of the surah name. Each tap on an aya stops the previous MediaPlayer but only frees it on the auto-advance path. And leaving the page leaves audio playing and the phone-call listener still registered. The page should show the real title, free each player once it is replaced, and clean up playback and the call listener when the page is destroyed. Otherwise audio keeps playing with nothing to stop it, and memory and system handles leak.

Right now onCreate calls actionBar.setTitle(textviewTitle + ""), which concatenates the view itself, so the title shows the widget's toString rather than its text. Reading getText() fixes that. In onListItemClick, when mpintro is non-null it is stopped and then overwritten by the new player, so a manual tap orphans the old native player. Only the onCompletion path calls mp.release(), after re-entering onListItemClick. The PhoneStateListener is a local variable in onCreate, so nothing can reach it later to unregister it, and there is no onDestroy at all.

I plan to release right after stop() in onListItemClick, so every path that replaces the player frees the old one, not just auto-advance. That leaves the existing mp.release() in onCompletion as a second release of the same instance. I need to confirm the platform tolerates that before leaving it in, and I will update the comments so they no longer claim the release happens only afterwards. I also promote phoneStateListener to a field so teardown can reach it.

The teardown is the same for every page (page20, page39, page67, page95, page108 and others), so I want one shared helper, surah_page.release(this, mpintro, phoneStateListener), called from onDestroy. It has to cope with a null mpintro when nothing was ever played. It should also cope with a player that is already released, for example when creating the next player failed after the old one was freed. It should probably stop listening through the TelephonyManager; I still need to check that against how registration is done. Tests should pin down three things: the title equals the row's text, repeated taps do not pile up live players, and destroying the activity stops audio and ends call callbacks.